The no-network popup can run its "network connected" handling more than once for a single showing, for example when both the availability listener and another path report the connection. It should react to the connection exactly once each time the popup is shown.

Today handleNetworkConnected first cancels the pending NetworkManager listener for CALLER_NO_NETWORK_POPUP and then carries on with the rest of its work. The cancel only stops a listener that has not fired yet. If the listener has already fired, or the method is reached from another path, nothing stops a second run. A second run would probably close the popup twice, or invoke the callback twice for the same actionType. I want a simple guard: a boolean that handleNetworkConnected checks and sets on entry, so later calls return early.

Because the view is probably reused across showings, the flag has to be reset in the show method. I put the reset next to actionType and callback, before the shown analytics event fires and before any listener can read it. Otherwise a second showing would ignore the connection entirely. Relying on the cancel alone is not enough, since the comment itself says the listener may already have fired. A test should call handleNetworkConnected twice and see the callback once. It should then show the popup again and confirm the next connection is handled.